The notification service code uses single-letter local names. One holds the channel importance level and another holds the vibration pattern. Readers have to work out what each value means. The locals should have descriptive names so the notification setup reads clearly. Behavior must stay exactly the same.

In ServiceNotificaciones, the channel setup stores NotificationManager.IMPORTANCE_HIGH in a local called i. It then passes that to the NotificationChannel constructor for "quanevel_channel_1". Later, when the vibrate setting returned by getAju_notificacion_vibrar() equals 1, the code builds a long array named t from {1000, 1000} and hands it to builder.setVibrate. A nearby comment explains the pattern, but the names themselves say nothing, and i reads like a loop counter. I'll rename them to importance and patron. patron fits the Spanish naming already used in the file.

This is a pure rename. The values, the channel id, name, description, enableVibration call and vibrate pattern all stay identical. I'm keeping the locals rather than inlining the constants because the names now document the intent. Both variables are block-local, so nothing outside their blocks refers to them. No test needs to change. A check that the channel keeps high importance and the vibration pattern stays {1000, 1000} would confirm nothing shifted.